When a text node reaches the handler in several pieces, the value stored for that element is wrong. Each piece is trimmed on its own before the pieces are joined, so spaces that fall at a split point are lost. For example, "hello world" can come out as "helloworld". Values should match the element's text exactly as written, trimmed only at the outer ends, however the parser splits it. Repeated elements with the same name should still concatenate as they do today.

Today `characters` builds a string from each chunk, trims it, and appends it to whatever `xmlHashMap` already holds for `strCurElementName`. SAX parsers are free to split one text node across several calls, often at buffer boundaries or around entities. When a split falls next to a space, trimming each piece deletes that space, and the joined value loses interior whitespace. The comment in that method already admits that pieces are joined "each trimmed". That is the bug.

My plan is to buffer the raw chunks of the current text run in a `StringBuilder`. I also remember the map value as it stood when the run began, in a `strCurBase` field. On each `characters` call I append the raw chunk, trim the whole buffer, and store base plus trimmed buffer. Each call overwrites the value instead of appending, so a split run is not duplicated and the result is the same as a single call. I reset the buffer and re-read the base in both `startElement` and `endElement`. After an end tag, `strCurElementName` still names the last started element, so text that follows a child's end tag still goes to that element as a separate run. Repeated names still concatenate because the base already holds the earlier value. Calls whose buffered text is only whitespace still return early, but the chunks stay in the buffer, so a space at the front of the next chunk is kept until there is real text to trim against.

Tests should feed `characters` a split run such as "hello " then "world" and expect "hello world". They should also check that `<A>1</A><A>2</A>` still gives "12", and that a run split into two pieces is not stored twice.